The section headers for pictures sorted by title or by day are not built the same way as the custom-title headers in the other picture list. One path marks them as titles and the other marks them as custom. Headers should carry one clear meaning, namely whether the delete control shows, so every list renders them the same way.

In PictureBaseSortViewModel, both the title grouping and the same-day grouping insert a PictureCustomTitle whenever the title or the day changes from the previous bean, and they pass isTitle = true. The custom-title helper dealCustomTile passes isCustom instead. So PictureCustomTitle has two overlapping flags, and the adapter probably uses them to decide whether the delete action appears. I'm moving to a single showDel parameter. It says what the flag controls, not what kind of header it is. These sort headers pass showDel = true. dealCustomTile passes its isCustom value as showDel.

PictureCustomTitle's constructor has to drop isTitle and isCustom and take showDel. Any adapter or binding that reads the old fields needs a look, and other callers may also still use the old names. The grouping logic stays the same. A header is added only when the title or day changes, and in the title grouping beans with an empty title get no header. A test should check that each sort produces headers at the same positions with showDel set to true.